The Robolectric tests reach the window of a shown dialog fragment by repeating the same long expression each time: find the fragment by tag in the support fragment manager, cast it to DialogFragment, and call getDialog(). The shared test base should provide one way to get the dialog for a tag, and every test should use it. That keeps the tests short and limits any future change to the lookup to one place.

Right now preuzmiSvePauzaPaObrisiSve gets its dialog by casting aktivnost.getSupportFragmentManager().findFragmentByTag("DIALOG") to the support DialogFragment and asking for getDialog(). GlavniEkranTest, ReprodukcijaTest and OstaloTest repeat the same pattern with "fragment_alert", and ViseOpcija in the GlavniEkran base class does it with TAG__MOREOPTIONS_DIALOG__FRAGMENT. I'll put a small tag-based helper in GlavniEkran that returns the Dialog, and make ViseOpcija call it too. A helper per dialog type would not fit as well, because the tags differ but the lookup is the same. Once the helper exists, the android.support.v4.app.DialogFragment imports in the test files have no other use and can go. In OstaloTest the local `ocena` variable goes away as well. Its final assertNull still calls findFragmentByTag directly, because it checks that the fragment is gone, not that its dialog exists.

While in PreuzimanjeTest, I'll also replace the inline PreferenceManager.getDefaultSharedPreferences(aktivnost) with `sp`. I still need to confirm that `sp` is in scope and refers to those same default preferences, or the assertion on KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE would read a different store. No production behaviour changes. The existing assertions, such as "0/7" on number_of_songs and the expected id 5, should pass unchanged.